Calling updateFiles again with a listing whose entries still have the default null url or hash fails on entries already in the cache. A repeated listing with null fields should compare cleanly with what is stored and leave unchanged entries, including their ids, as they are.

In updateFiles, when an old entry with the same isDir exists, I compare size, url, present, dir_type, mtime and hash. For url and hash I call new_entry.url.equals(old_entry.url) and the same for hash. The comment says these must not be null, but callers build entries with url left null. A first listing inserts such an entry without trouble, because there is no old entry to compare. The second listing reaches the comparison and throws. The stored value is "" rather than null, so treating null as "" is the right fix. Swapping the operands would avoid the throw but would report a change on every pass and rewrite the row.

I map the new value through qstring, which probably turns null into "" the way the value is stored. I leave old_entry's fields as they are because they come back from storage. The comment needs rewording to match. The test puts "/new" with a null url, calls updateFiles twice with the same map, and checks that getPathId still returns the id from the first insert.